Connecting to monitored devices works through three near-identical routines: one for SNMP cards, one for Modbus TCP, and one for Modbus serial ports. The SNMP routine differs only because its handler returns the raw protocol text, which the caller must then map to a protocol ID itself. The Modbus handlers already return the finished ID. I want one connection path for all three kinds of device. It should keep today's outcomes: a silent device is reported lost, an unknown protocol is logged, and a found processor goes into the right map. A fix to that logic should then only need making once.

Today the startup loop calls connectSNMP for each configured SNMP address. That routine builds an SNMPHandler, passes the handler's raw protocol text through MyConstants.getProtocolID, and checks the result for emptiness. If it is empty, it closes the handler and calls lost(ip). Otherwise it asks MonitorProcesserManager for a processor, logs and closes when there is none, and otherwise adds the processor to snmpProcesserMap. Modbus TCP rows go through connectModbusTCP, which only wraps connectModbus. Serial rows call connectModbus directly with a ModbusSerialHandler, which is probably a subclass of ModbusTCPHandler, given the parameter type. connectModbus does the same steps, except that the handler's getProtocolID already yields the mapped ID, null is also treated as missing, and the target map is processerMap.

The only real difference is where the raw-to-ID mapping happens and which map gets the processor. So I am moving the mapping into SNMPHandler.getProtocolID. It will return the result of MyConstants.getProtocolID, or "" when nothing answers or the code is unsupported. I am also declaring getProtocolID on CommunicateHandlerInterface, so one connect(address, handler, map) method can take any handler. Each caller then passes snmpProcesserMap or processerMap explicitly.

I considered keeping connectSNMP and only sharing the processor-creation tail. That would still leave two copies of the "no protocol, close, lost" branch, and the handler asymmetry would remain. Passing the map in is simpler than inferring it from the handler type.

Edge cases come from the return values. SNMP will now return "" where it used to return null. Modbus still documents null when the device does not answer. The shared check therefore has to accept both null and empty. The change in meaning of SNMPHandler.getProtocolID affects every caller. SearchIP currently wraps it in MyConstants.getProtocolID and must stop doing so, or it would map an already-mapped ID. Any other caller of that method still needs a look. The MyConstants import becomes unused here. ModbusSerialHandler has to satisfy the interface, probably through ModbusTCPHandler, and I should confirm that.

A test should pin down several cases:
- An SNMP address with no answer: the handler is closed, lost(address) is called, and neither map gains an entry.
- A supported SNMP answer: the processor lands in snmpProcesserMap under the trimmed IP and not in processerMap.
- Modbus TCP and serial: entries still land in processerMap keyed by IP or port name.
- A protocol ID with no registered processor: the error is logged and the handler closed, but lost is not called.